Two types used by this class now live under different names. The method signature type from the `signatures` package has become `MemberSignature` in the `binary` package. The animation cache type used for network downloads has become `TaggedWrapper`. As long as `MultiRoleHolder` still refers to the old names it will not compile. It needs to be updated to the new types, and caching and method visiting should behave exactly as before.

`MultiRoleHolder` refers to two types by their old names. The network download path casts `this.primary` to `AnimationCache`. It uses that to get `getNetworkCacheDir()` and to call the static `cacheFileName(url, fileFormat, true)`. That call builds a ".temp" name, which is then made final by stripping ".temp" from the absolute path. Separately, `visitMethod` joins the identifier string to the descriptor and wraps the result in a `MethodSignature` before handing it to `SharedState`. Both types have been renamed or moved elsewhere, so these references no longer resolve. The fix is a straight rename: `TaggedWrapper` replaces the cache type, and `binary.MemberSignature` replaces the signature type. The logic around them stays the same.

I am renaming rather than adding adapters or keeping the old names as aliases, because the surrounding code relies only on the same members: the static `cacheFileName`, the instance `getNetworkCacheDir`, and a constructor that takes a string. I still need to check that `TaggedWrapper` really has both members with the same meaning. I also need to check that `SharedState` now accepts a `MemberSignature`, and that the object stored in `primary` is in fact a `TaggedWrapper`, because otherwise the cast would fail at runtime. Other files that use the old names probably need the same update. A test should confirm that a downloaded gzip or zip lands in the cache directory under the name with ".temp" stripped. It should also confirm that `visitMethod` with "foo" and "(I)V" still yields the signature "foo(I)V".